The activity binding code calls androidx.viewbinding.ViewBindings.findChildViewById to look up child views. We want these lookups to go through the app's own helper in app.util.ToastUtils instead. That way the screens stop depending on the androidx ViewBindings class and all do lookups the same way.

In ReportListActivity, createBinding inflates the layout and gets the RecyclerView through ViewBindings.findChildViewById(view, id). If that lookup returns null, creation stops with the resource name in the message. PrintSettingActivity, CuttingSpecActivity and ReportActivity use the same pattern in their long chains of null checks. The goal is to route every one of these lookups through the project's ToastUtils.findChildViewById. It takes its arguments in the other order: id first, view second. The rest of the null-check chains stay as they are, so a missing view still ends binding creation the same way.

The fix is mostly mechanical. I swap each call, flip the argument order, and drop the now-unused ViewBindings import in each file. ToastUtils is already imported here, so no new import is needed. Other files that still call ViewBindings probably need the same change, and I should search for leftovers. A test should confirm that a present view is returned and that a missing id still produces the failure naming the resource. It should also check that the reversed argument order is not mixed up anywhere.